The preview activity for the in-call background passes a bare gravity number, 17, when it sizes the image view for the "Full Image" and "Full Streched Image" modes. A comment is all that says it means "centred". That makes the layout hard to read and easy to break. The centring should be stated plainly in the code, and on-screen behaviour must stay exactly the same.

In InBgPreviewActivity, the switch on the saved s_scaletyle preference builds a FrameLayout.LayoutParams from the display's widthPixels and heightPixels with gravity 17. This happens for both case 0 (CENTER_CROP) and case 1 (FIT_XY). Only case 0 has a comment explaining that 17 is Gravity.CENTER, so case 1 carries an unexplained number. The value is correct, since Gravity.CENTER is 17, but it is opaque. The same clean-up is going on elsewhere: the adapters are moving from raw resource ids to R.id and R.layout, and the phone state listener is moving from 6815872 to named WindowManager flags.

I'll import android.view.Gravity and use Gravity.CENTER in both cases. I'll also reword the case 0 comment so it no longer explains a number. I'm not introducing a shared helper for the params, because the goal is readability with no change in behaviour. The scale types, the label text and BackgroundState.scaleMode stay as they are. Because the constant equals 17, the compiled behaviour is the same. A test could check that the image view's layout gravity is Gravity.CENTER and that its size matches the display metrics in both modes. Any other cases further down the switch probably need a look for similar literals.